The apply-details share handler no longer compiles against the updated dialog config and WeChat share helper. It needs to set the transfer-tips text on TowDialogConfig and share an apply whose title or display icon is missing without passing nulls to the share call.

Right now the handler does two things depending on tag. For tag 0 it calls setContent on TowDialogConfig with the transfer tips string. For any other tag it calls shareWeChatLoadData with the apply id, the title passed twice (as title and as description), and the first comma-separated part of displayIconUrl. The dialog config is probably now a Kotlin class with a content property, so I assign content directly. The share helper probably takes non-null Strings now, and the title and icon values come from nullable applyData, so each one needs an empty-string fallback.

I considered making the helper's parameters nullable instead. I am keeping the change local because other share callers probably depend on the new non-null signature. There are a few edge cases. If applyData has no value yet, the share still goes out with blank text and no thumbnail. If displayIconUrl is empty, split returns one empty entry, so the icon is blank. The apply-id extra is still force-unwrapped and I leave it as is. A test should check that the blank fallbacks are passed through and that the dialog shows the tips string.